The main loop of AdaptiveGradientRoot is harder to follow than it should be. It keeps a nullable step-size variable outside the loop and a redundant alias for the current value. Tidy it so each iteration's state is local and clear, with behaviour unchanged.

Right now the loop declares maxStepSize as a nullable BigDecimal before the while loop and only ever assigns it inside. Each pass also copies p into gradF and then uses gradF both for stepConstraint and for building the candidate point c + gradF * stepSize. Nothing reads maxStepSize outside an iteration, and gradF is always just p read at the top of that pass, so neither earns its place. The nullable type also suggests a "no step yet" state that never matters.

I'll make maxStepSize a non-null val inside the loop, computed from stepConstraint(c, p), and use p directly when forming next. I am keeping the structure otherwise. The early action check, the search over decreasing gradientSteps, and the error comparison stay as they are. Whether p can change between the top of the iteration and its use in next still needs a look. If it can't, the results are identical. A test should pin down that the sequence of points passed to action, and the final root, match the current output on a known function.